The hand-maintained data binding classes in com.selvalia.japansdk look up variable ids through BR2 and not the BR class the binding setup uses. Every binding implementation should resolve ids such as holder and tipText through BR, so that setVariable matches the ids callers pass and property-change notifications use the same ids.

Today EmptyFragmentActivityBindingImpl imports com.selvalia.japansdk.BR2 and compares variableId against BR2.holder in setVariable. If callers pass BR.holder and the two classes give different integers, setVariable returns false and the holder is never set. The same split runs through the sibling bindings, such as ViewTipBindingImpl with tipText and IconTextButtonBindingImpl. Several of those also call notifyPropertyChanged(BR2.holder), which would notify observers under an id they don't listen for. Why BR2 exists at all is unclear to me. I'm keeping BR as the single source of ids instead of adding aliases or mapping between the two classes.

The fix is mechanical: in each binding impl, swap the import and every BR2 reference for BR. That covers both the setVariable checks and the notifyPropertyChanged calls. Files beyond those I'm editing probably still reference BR2, so a project-wide search needs a look before BR2 can go. A test should check that setVariable(BR.holder, value) returns true and sets the holder, and that an unknown id returns false.